Many Robolectric tests, including SearchActivityTest, confirm that a page asked the router for a route by searching the "XGRouter" log for exact "no page for route …" text. That ties them to the router's log wording. They should check directly which route was opened.

Today SearchActivityTest verifies that opening a search with an unknown target hands off to "/msc" by streaming ShadowLog.getLogsForTag("XGRouter") and matching the message "no page for route /msc". That only works while the router logs that exact sentence for a route it can't resolve. If the log text changes, or the route table gains the page, the test breaks even though the right route was still requested. The same log-scraping line appears in about a dozen tests, for routes like "/msc", "/mall/page/home" and "/mall/page/csuDetail".

I'll put that check in one shared helper, OpenedRoutes in the usercenter package, and have each test call OpenedRoutes.opened(route). I won't wrap it in assertTrue, so it probably has to fail by itself when the route was never opened, ideally with a message naming the missing route. Extracting the log match into a helper would remove the duplication but keep the dependence on the log text, so I'm not doing that. SearchActivityTest no longer uses ShadowLog, so its import goes. Every test that uses the old pattern has to switch over the same way.